A serial TaskQueue stalls or finishes early. When one task ends, the queue is marked done before the next queued task gets a chance to start, so later tasks never run. Also, children added to a CompositeTask from its own thread are not attached right away. A queue should run every task in turn, and a chain should stop at the first child error.

When a child finishes, the posted handler calls host.validatePool() first and host.doChildFinish() after it. validatePool may promote the next successive task, or call done() when nothing is left. A subclass like TaskQueue probably adds its next queued task from doChildFinish. With the current order, validatePool sees an empty pool and finishes the composite before the queue can refill it. I'll swap the order so doChildFinish runs first, then validatePool. I'll also rewrite the comment so the reason for this order stays clear.

add() always goes through threadController.post, so even a caller already on the owning thread gets a deferred add. I'll switch it to runOrPost, which probably runs inline when on-thread and posts otherwise. The isFinished, disposed and ThreadSwitchTask checks stay as they are. The tests should show two things. First, a serial queue with capacity 1 starts only the first task and then the second once the first is done. Second, a successive chain stops at a child error with that error as its result, and the next task never starts.